In the activity component's switching provider, a few dependencies are still fetched through static lookup helpers on ActivityCImpl instead of the provider fields the component instance already holds. These are the file-pick, permission, file-download and location UI helper factories, and the FragmentActivity handed to DeeplinkManagerImpl and HealthConnectHelper. This leaves two ways of resolving the same binding, so it is harder to tell which instance a consumer actually gets. Every one of these dependencies should resolve through the component's own provider field for that binding, the same way the neighbouring cases already do.

Inside the switch in the activity component's provider, most dependencies are read straight from fields on activityCImpl, such as permissionUIHelperProvider and deeplinkParserRegistryProvider. A handful still go through static helpers like ActivityCImpl.filePickUIHelperFactoryProviderOf(activityCImpl) and ActivityCImpl.fragmentActivityProviderOf(activityCImpl), with .get() called on the result. I haven't confirmed whether those helpers return the same provider object the component holds or build a fresh one on every call. If they build a fresh one, anything that is meant to be held once per activity could be created again. Either way there are two paths to the same binding, and that is what I want to get rid of.

The fix is to read the matching provider field on activityCImpl directly at each of these spots. From the case layout, the file-pick factory is built in case 3, the permission UI factory in case 2, the FragmentActivity in case 5, the download helper factory in case 64 and the location UI factory in case 68. So the fields are switchingProvider3, switchingProvider2, switchingProvider5, provider64 and provider68. The split between switchingProviderN and providerN naming is unclear to me. I'll use the names the fields actually have and not rename them here, because a rename would spread well beyond these call sites. I'm also not switching these spots to constructing the factories inline. That would skip whatever caching the provider field gives, and it would not match how permissionUIHelperProvider is already used.

The FragmentActivity comes up twice, once for DeeplinkManagerImpl in case 4 and once for HealthConnectHelper. Both should go through switchingProvider5 so they share one resolution path. The comment on case 4 says the validator and event sink are new for every manager, while the registries come from this activity component. Nothing about that changes, because only the activity argument's lookup moves. The same goes for case 64's comment about a new download helper per create(): the factory still hands out new helpers, and only where the factory itself comes from changes.

The main risk is a mismatch between a field and its id. If switchingProvider3 were wired to some other case, the cast to FilePickUIHelperImpl.Factory would fail at runtime, and an id with no case ends in the AssertionError the file describes. I need to check that each field is built with the id whose case returns the type being cast. After that, the static ...ProviderOf helpers may have no callers left. Whether to remove them still needs a look across the rest of the component.

A test should build the activity component and get the permission, location, file-pick and file-download activity helpers, and check that none of them throws a ClassCastException or an AssertionError. It should also check that DeeplinkManagerImpl and HealthConnectHelper both receive the same FragmentActivity that the component provides. Finally, asking twice for the objects built from the same factory field should show the factory resolves the same way each time, while the download helpers it creates are still separate objects.